On the login screen, each time the binding is refreshed with a new presenter, the mobile and password fields gain another text watcher, and the old ones are never removed. After the presenter is swapped, the first presenter's watchers still fire alongside the new ones on every keystroke. Only the watchers for the current presenter should be attached. If the current presenter supplies no watcher, none should be attached. Stale presenters should stop reacting to input.

In the binding's execute block, when the dirty flags share any bit with 0x5, the code calls addTextChangedListener on accountEdit with ModelMobileChangeNica and on passwordEdit with ModelPasswordChangeNica. It does this every time. The comment there admits that watchers pile up. A second presenter's watchers sit next to the first presenter's, so old logic keeps running and probably keeps the old presenter alive. Touch and click listeners are set with setOn… methods, which replace the previous listener, so they don't have this problem. Text watchers are additive on EditText, so they need explicit removal. The cleanest fix without changing the view is to remember the watcher I last attached to each field in a private field on the binding. Before attaching a new one, I remove the remembered watcher. I skip the add when the new watcher is null and store whatever I was given, null included. That way a null presenter clears the field's watcher.

Edge cases: the first pass has nothing remembered, so I guard the remove with a null check. If the same watcher instance comes back twice, removing it and then adding it again leaves exactly one copy. Watchers that other code attaches directly to these EditTexts are untouched, because I only remove the one I added. The comment needs rewording to describe replacement. A test should bind presenter A, then presenter B, type into each field, and assert that only B's watcher fires. It should then bind a null presenter and assert that neither fires.